The keypad screen (DialerFragment) extends an unclear base class, r_2, and overrides a method named z instead of the standard Fragment view-creation hook. Its CALL_PHONE check and request also go through a project helper rather than the usual AndroidX calls. It should behave as a normal AndroidX Fragment that builds its view through the standard lifecycle. It should still check CALL_PHONE and, when the permission is missing, request it from the hosting activity with request code 1. This keeps it in line with the other fragments being moved to the standard Fragment API.

Today DialerFragment extends r_2 and builds its view in z(LayoutInflater, ViewGroup, Bundle). It gets its context from m() and its activity from k(), and it hands both to PermissionHelper.check and PermissionHelper.request. These names are unclear and tie the fragment to a private helper. Sibling fragments are moving off these helpers: ContactsFragment to androidx.fragment.app.Fragment, and DashboardFragment to ActivityCompat, so the dialer should follow the same pattern. I will extend Fragment and rename z to onCreateView. I will call ActivityCompat.checkSelfPermission(getContext(), ...) and ActivityCompat.requestPermissions(requireActivity(), ...). I use requireActivity rather than getActivity because the request needs a non-null host, and onCreateView only runs while the fragment is attached.

The behaviour must stay the same. Any result other than 0 triggers the CALL_PHONE request with code 1, and the keypad is built whether or not the permission is granted. A dial attempt without the permission still hits the SecurityException caught in DialerKeyListener, so I won't add a gate there. The request goes to the activity, so any result handling lives there, and I should check whether the host activity handles code 1. Other overrides in this file may still use the old single-letter names and need a look. A test should show that the view inflates with numberView set in both the granted and denied cases, and that a request for CALL_PHONE with code 1 happens only when the permission is missing.